Several tests in the mod's test class spell out long local variable types: the creative tab, the player and wand in the menu test, the wizard entities, the renderer registry loop and the particle made by the provider. That repetition makes the setup lines noisy and pushes the assertions off to the right, especially the particle line and the renderer loop, which are hard to read. The tests should declare these locals more compactly, so the setup reads quickly and attention goes to what each test checks. What the tests check and how they pass must not change.

Right now each of these tests declares its locals with full types even when the right-hand side already says what the type is. `ServerPlayer player = new ServerPlayer(level)` and `ItemStack wand = new ItemStack(...)` name the type twice. `WizardEntity target = WIZARD.get().m_20615_(level)` repeats what the registry object already fixes. The menu is cast explicitly, `(BasicMagicwandGUIMenu) player.f_36096_`, and is then declared with that same type. The worst is the particle line in `clientRegistersRenderersLayersAndParticle`, where a `Particle` declaration sits in front of a chain of casts and calls, and the renderer loop, whose variable is declared as `RegistryObject<? extends EntityType<?>>`.

My plan is to use local type inference with `var` wherever the initializer already makes the type obvious. That covers the tab, the player, the wand, the menu, the wizard entities, the loop variable over the entity registry objects and `made`. I considered doing more, such as factoring the particle cast chain into a helper. I'd rather not, because that changes the structure of the test, and the goal is only to cut the type noise.

Some declarations have to stay as they are. `List<Block> bubbles = ..., air = ...` declares two variables in one statement, and `var` is not allowed there, so it keeps its explicit type. I also want to keep `for (Item item : ...)` and `for (ItemStack held : ...)` explicit. The loop bodies compare `item` against `ItemStack.f_41583_.m_41720_()` and pass `held` to `m_8061_`, so naming the element type states the intent directly, and with mixed list contents the inferred type is less obvious. `String types` stays explicit for the same reason: it is built by concatenation.

I need to check that inference gives types the later code can still use. `made` has to come out as the return type of `m_6966_` on the cast `ParticleProvider`, so that `f_107225_`, `f_107226_` and `f_107216_` still resolve. That should hold, since the cast expression is unchanged. For the renderer loop, `List.of(FIRE_BALL, ..., WIZARD)` infers a least upper bound over differently parameterised registry objects. `type == WIZARD` still has to compile as a reference comparison, and `type.get()` still has to work as a map key into `renderers`. Both should be fine, but the compiler will confirm it. `menu` keeps its cast, so `menu.get()` still resolves against `BasicMagicwandGUIMenu`. `tab` must still expose `m_269498_` and `m_40787_`, which it does because `.get()` returns the tab type.

Once the explicit types go, some imports in this test class may no longer be used, for example `CreativeModeTab`, `ServerPlayer`, `WizardEntity`, `Particle` and `RegistryObject`. Each one still needs a look, because `ServerPlayer` is still used in constructor calls and others may appear elsewhere in the class. The build's language level must also be 10 or later for `var`. It probably already is, but I should check before relying on it.

The tests themselves pin down the result. Every assertion stays the same: the item order string for the tab, the "fire"/"empty" element value written to the wand, the attribute modifier values `[-5.0, 14.0]`, the bubble-column behaviour, the spawn rules and wizard type pattern, the renderer classes, the two layer locations, and the particle values `1, 0f, 0.2`. If the suite compiles and these assertions pass as before, the change is correct. A failure at compile time would most likely come from an inferred type being narrower or wider than the old declaration.